The methods on PageNavigator have names that do not match what they do. The class refreshes app widgets and checks whether a widget can be pinned to the home screen, yet the methods are called navigateTo, navigate, openPage and hasGuide. Anyone reading the callers is misled into thinking a page is opened or a guide is shown. The methods should be renamed to describe widget updating and pin support, with no change in behaviour.

PageNavigator is a singleton, exposed as both INSTANCE and instance. Its main instance method takes a Context and a refreshing flag and returns early if the context is null. Around it sit static helpers. One takes only a Context and passes false for refreshing. Another takes a mask and passes refreshing only when bit 1 (value 2) of the mask is clear. A "Defaults" wrapper forwards to that one, and openPage just forwards again. hasGuide actually returns true when the SDK is at least 26 and AppWidgetManager reports isRequestPinAppWidgetSupported, and addWidget uses it to decide whether to call requestPinAppWidget. None of the names say "widget", which is why they mislead. I am renaming the family to updateWidgets, updateWidgetsDefaults and refreshWidgets, and hasGuide to canPinWidget.

It is tempting to also fold the redundant forwarding layers together, or to rename the class itself. I am keeping this to a pure rename so the behaviour cannot drift. The mask expression, the null-context return and the SDK check all stay exactly as they are. Overloading updateWidgets for both the instance and static forms is fine because their parameter lists differ. Every caller in other files has to move to the new names, and any reflection or keep rules that refer to the old names probably need a look too. A test should check that refreshWidgets and the mask variant still pass the same refreshing value as before, and that canPinWidget is false below API 26.